The login tests, like many other screen tests, wait for the fake server to record a request and then check the toast at once. The request is recorded before the app has handled the reply, so the toast check can run too early and fail at random. The tests should wait until the user can actually see the result.

Right now the login tests call waitForCalls("LOGINYANZHENG", 1) and waitForCalls("Login", 1) and then assert on ShadowToast.getTextOfLatestToast(). That only proves the request reached the fake server. The response still has to travel back, be parsed and be posted to the main looper before the "验证码已发送" or "验证码错误" toast appears. If the assertion wins that race, it reads a stale or null toast and the test fails at random.

I'll switch to the general waitFor with a condition the user would notice. For the code request, that is the latest toast equalling "验证码已发送". For the wrong code, it is the latest toast equalling "验证码错误". I keep the assertEquals afterwards so a failure still says clearly what was expected. In the wrong-code test, the refusal wait has to match the exact text. Otherwise it could pass on the leftover "验证码已发送" toast. The other screen tests have the same flaw, so they move the same way: wait for views to fill, for a started activity, or for a toast. Where a test checks that something did not happen, it needs to idle for a while after the wait.